The settings screen never shows messages its view model emits, such as errors or info notices. Nobody sees them and the user gets no feedback. These messages should appear in the app's main snackbar, like on the recorder screen, and an event that asks to go back should leave settings.

Right now the settings destination gets the host activity and the SettingsViewModel. It then collects the audio, recording and theme state flows into state. Nothing collects viewModel.messages, so whatever the view model emits there is dropped. MainContent now provides its snackbar host through LocalSnackbarHostState. The shared ui.MainContentKt.ShowMessages helper collects a flow in a launched effect keyed on a value I pass. It passes ShowError, ShowInfo and MessageEvent texts to UiEventCollector and skips other values. Calling that helper fits better than wiring a separate snackbar into settings, and the recorder screen calls the same helper.

I key the effect on the view model, so collection restarts only when the back stack entry changes. Unlike the recorder, settings has a real back action, so I pass a lambda that calls controller.popBackStack(). The call has to come right after the view model is obtained, before the state reads. A test should check that an error from the settings view model reaches the snackbar host. It should also check that a back request pops the settings destination.